The banner pager adapter extends a base class and overrides methods whose names are unclear: the class is `a_2` from package `b.y.a`, and every override is called `a`, told apart only by parameter types. This makes it hard to read which method supplies the page count, creates pages, destroys them, reports positions or matches views. Reviewers cannot check it against the ViewPager's documented contract. The adapter should be written against the standard androidx pager adapter API with its real method names, and page behaviour should stay as it is now.

Right now `BannerPagerAdapter` extends `a_2` from `b.y.a` and has five overrides all named `a`. Going by signature, the no-argument one returns the page count, treating a null `banners` list as empty. The `(ViewGroup, int)` one inflates `item_home_pager_banner_image`, loads the banner image URL with Glide and a placeholder, and returns the view. The `(ViewGroup, int, Object)` one removes the view. The `(Object)` one returns the banner count for any object. The `(View, Object)` one compares the view and the object by identity. These five line up with `getCount`, `instantiateItem`, `destroyItem`, `getItemPosition` and `isViewFromObject` on androidx `PagerAdapter`.

I want to switch the import to `androidx.viewpager.widget.PagerAdapter` and rename each override. Keeping `a_2` behind a wrapper or adding comments would leave the unclear names in place. Other classes are getting the same treatment, for example `b.v.O` becoming `Preconditions.checkArgument`. Any code that calls `a()` on this adapter probably needs a look so it calls `getCount()` instead. The `@Override` annotations are a useful check here: if a renamed signature does not match `PagerAdapter`, compilation fails.

I keep every method body unchanged, including the null guards and the Glide call. I also keep `getItemPosition` returning the banner count. That value does not match `PagerAdapter`'s position constants, so it deserves its own look later. I am not folding a behaviour change into this rename.

A test should pin down four things:
- `getCount` returns 0 for a null list and the list size otherwise.
- `isViewFromObject` is true only for the same instance.
- `destroyItem` removes the view from the container.
- `instantiateItem` adds a child to the container.